The card tests that open "my cards" from the drawer are brittle. When the user has exactly one card, the app starts two screens at once: the card list and that card's screen. The tests assume one fixed order for these two starts. They should pass whichever screen comes first, and they should still check that both screens were started. Two near-identical helpers should also become one.

Today myOnlyCard logs in, calls fromDrawer with MY_CARDS, asserts that the result is not null, and then calls follow() to get the card screen. A second helper, myOnlyCardAgain, does the same from an activity that is already open but skips the assertion. Both assume the list is started first and the card screen second. With a single card, the app launches both, and I'd rather not depend on their order. So I will read the first started activity from fromDrawer and take the second intent with nextStarted(), asserting that it exists so the test fails clearly if only one screen is started.

If the first activity is already the CardScreenActivity, the other intent must point at CardListActivity, so I compare its component class name and return the card screen. Otherwise the first must be the CardListActivity, and I open the second intent to get the card screen. I'll fold this logic into a single myOnlyCardFrom(Activity). myOnlyCard will call it after loginAs, and the reversal test will call it from the screen where it already is. That removes myOnlyCardAgain. I need the Intent import. The helpers nextStarted and open probably live in the shared test base, and I should check that open returns the started activity with the right type.